A place's book screen opened with a place id lists every nearby book for sale, not only the books at that place. For p1 (香港中路) the count shows 5 when only 3 books are there. Each place should list only its own books, nearest first, and still open their market page.

LocationBookActivity runs LoadMarketsTask, which asks for goods.near with no isbn. The request is built in MarketInfo.toGetMarketByBook from isbn, user_id and the stored latitude and longitude. poi_id is never sent, even though the activity is opened with one. So the server returns everything near the stored fix, and every place screen shows the same books and the same count. The fix is to send poi_id in those params, as an empty string when it is null, matching how the other values default. That keeps callers that have no place working as before and avoids a separate request method. I also update the LoadMarketsTask comment to say it filters by marketInfo.poi_id. The test fixture data or the stub server probably has to tie books to poi ids; that still needs a look.

The test opens two places, p2 and then p1, and waits until both grids have adapters. It then checks that p1 shows 香港中路 with 3 books and p2 shows 崂山区政府 with 1. Two places keep any shared or leftover state from hiding the bug. Tapping the first grid cell must still start DetailMarketBookActivity.